Our Robolectric UI tests trigger taps by calling performClick and performLongClick directly on views. This ignores whether a view is visible, enabled or on screen, so a test can pass on a button a real user could never press. Taps should behave like real user touches.

In the widget customization test, the font-size row at adapter position 4 and the done button are clicked with performClick. That call fires the listener whatever state the view is in. Hidden, disabled or zero-size views would still respond, so the test says little about what a user can reach. The other tests have the same problem. One of them even flips the auto-paste Switch with setChecked instead of tapping it. I want one shared helper in the testing package, next to Idle, that every test calls. It should probably check visibility and enabled state and deliver a real touch, with variants for long press and list items.

This test only needs the Tap import and two tapped views swapped in. Because a touch depends on real layout size, some tests may need a screen qualifier, as the pattern-lock test now gets. A test should pin that the chosen font size is stored as exactly one WidgetStyleBean for the note.